The game manager class is hard to read because several names say the wrong thing. The accessor that hands out the emulator is named like a singleton getter, yet it returns a fresh, unstored emulator when none exists. The "save path" getters and setters actually deal with an integer slot, and the field holding the first quick-load slot and the orientation-lock flag have vague names. The menu list is still called "sample" items. The direction masks are magic hex numbers, and a Thread is built only to be used as a Runnable. Please clean this up without changing behaviour.

This is a readability pass over the manager, with no behaviour change intended. Today the static accessor getInstance returns the shared emulator field, or a new Emulator that is never stored when that field is null. Calling it getInstance suggests a singleton, which it is not, so I want a name that just says it hands back an emulator. I keep the body exactly as it is: the not-stored fallback is existing behaviour, and this pass is not the place to decide whether it should change. Callers include the emulator setup path in the manager, and the Bluetooth and settings tests read key states through it. All of them need the new name.

Several names describe the wrong kind of thing. getROMSavePath and setROMSavePath read and write an int under the "sav" key, so they hold a save slot, not a path. The field _default holds the slot used by the first quickLoad. It is set from that stored value when a ROM is loaded, and quickLoad resets it to 0 after use. It should be named for its role as the quick-load slot. _state is the orientation-lock flag toggled in checkItem, and the comment there already has to explain it. A descriptive name lets that comment just point at it. getSampleItems builds the real sliding-menu entries. The fragment activity delegates to it and SlidingMenuFragment consumes it, so the activity method, the fragment call and the fragment's class comment move to the new name together. I keep the "sav" preference key itself, so existing saved slot choices still load.

The direction masks are hardcoded as 0x30 for left/right and 0xC0 for up/down, and the comment spells out that GAMEPAD_DIRECTION is 0xF0. I would rather build them from Emulator's GAMEPAD_LEFT, GAMEPAD_RIGHT, GAMEPAD_UP and GAMEPAD_DOWN, so the masks cannot drift from the emulator's bit layout. This is only behaviour-neutral if those constants OR together to the same values as before. I still need to check their values in Emulator before relying on this; if they differ, the old hex was silently wrong or the swap changes direction handling. In the same spirit, the activity's setTouchModeAbove(2) becomes the named SlidingMenu constant. I should confirm that the constant is the mode the literal 2 selected.

onBluetoothState passes an anonymous Thread to runOnUiThread, with a comment admitting the thread is never started. runOnUiThread only needs a Runnable, so an anonymous Runnable says what is meant and avoids building a Thread object. The run body and the UI-thread dispatch stay the same, and the apologetic comment can go.

A couple of small locals only add noise. In checkItem, "int id = item" exists just to be switched on, so I switch on item directly. In onScreenshot, the "exists" boolean is used once, so I inline dir.exists() into the condition. The short-circuit order stays as it is: mkdir is still only attempted when the directory is missing.

For tests, the existing Bluetooth and settings tests switch to the renamed accessor and keep asserting the same key states. Those assertions are the main guard that the emulator is still reached the same way. I would also like a small check that the left/right, up/down and combined direction masks equal 0x30, 0xC0 and 0xF0. That pins the claim that deriving them from Emulator changes nothing. Quick-save followed by quick-load should keep round-tripping slot 0, which covers the renamed slot getter, setter and field.